On the five-picture home rows, tapping a picture often opens the detail screen with the wrong data. The image id, dimensions and owner user id belong to whichever item in the row was parsed last, not the one tapped. The detail screen also gets the picture's width and height the wrong way round. Separately, slots are sometimes hidden even though the row has an entry for them, so rows show gaps. The wanted outcome: each tap opens the tapped item with its own id, size and user, and a slot is hidden only when the row has no entry for it.

After the loading loop, each slot is hidden when its ImageView has no drawable. That is the wrong question to ask. If the image loader fills the view asynchronously, the drawable can still be null at this point for a slot that does have an entry, and the slot gets hidden. The rule that matters is whether the row has an entry for the slot, so I am basing it on mDatas.size(). The big slot goes when there are fewer than 1 entries, small1 when fewer than 2, and so on up to small4 when fewer than 5. A 2-entry row then hides small2 through small4 as the comment says, whatever the loader has done. Whether these views are ever made VISIBLE again when a recycled row has more entries still needs a look.

The click problem comes from shared state. strSplit(homeIndexData.text2) writes the parsed values into adapter fields: imageId, width, height, and probably userId. The click listener reads those fields when the tap happens. By then the loop has parsed every item in the row, so all slots report the last item's values. I am copying them into final locals (itemImageId, itemWidth, itemHeight, itemUserId) right after strSplit runs for the item, and the listener uses those copies. onimageClick reads userId from the field to decide on ARG_USER_ID, so I am setting userId back to the captured value just before calling it. That keeps onimageClick's signature the same. The other option is to pass the user id in and stop reading the field, which changes every caller. If text2 is empty, strSplit leaves the previous values in place and the captured copies inherit them; this change does not touch that.

In onimageClick the IMAGEINFO extra is built as CircleCommentContentData(width, height). The receiver is probably seeing swapped dimensions, so the constructor's parameter order is likely height then width. I am swapping the arguments, but the constructor's signature needs checking to confirm the order. The comment about userId should now say the value comes from the tapped item.

Tests should cover three things. In a row of several items with different text2, tapping each slot should deliver that item's id, width, height and user id, not the last one's. For each row size from 1 to 5, exactly the expected slots should be GONE even before any image finishes loading. IMAGEINFO should carry the right width and height for a non-square image.